The static accessors on CityPicker use names that no longer match the words the rest of the picker code uses. Callers speak of provinces, districts, column refreshes and the location data, for example getProvinceIndex, getDistrictNames, getDistrictNumberPicker, updateRegionSelection and getLocationData. The class still offers names such as getSpecialIndex, getZoneNames, getZonePicker, selectAddressWithProvince and getDataManager. Because of this, calls into the picker's state don't line up and the code is hard to follow. Every accessor should be reachable under the name callers expect, and each should do exactly what it does today.

CityPicker has a set of static helpers. Each one takes the picker and reads or writes one of its fields, or forwards to an instance method. For example, getSpecialIndex returns specialIndex. setZoneIndex stores zoneIndex and returns it. selectAddress forwards to the four-argument updateSelection. configurePicker forwards to setupPicker. getDataManager returns the LocationDao. The logic is fine. The problem is the vocabulary: the helpers talk about "special", "zone", "domestic" and "data manager", while the code that calls them probably uses province, district and location-data names. I want the two sides to agree, and I want to do it without touching behaviour.

I rename the static accessors and leave the private fields and parameter names alone. So specialIndex, zoneNames, zoneIndex, zonePicker, domesticIndex, dataManager, citiesByProvince and zonesByCity keep their names. Renaming the fields too would spread through the instance code of the picker for no gain to callers, and it would make the change harder to review. I also won't keep the old names as deprecated aliases. A second set of names for the same field is exactly the confusion I'm trying to remove. Any remaining caller of an old name should fail at compile time, not keep working silently.

A few names need care. The static updateSelection now shares its name with the instance updateSelection. The static version takes the picker plus four ints, and the instance call inside it passes only four ints. Overload resolution therefore picks the instance method, and there is no recursion. The same holds for updateRegionSelection, which passes the extra fallbackProvinceId to the five-int instance overload. getProvinceCount returns domesticIndex unchanged. The field's name and the accessor's name don't obviously describe the same idea. I keep the returned value exactly as it is, and I will check how callers use it before trusting the new name's meaning. The setters still return the value they store, and callers may rely on that.

Everything that calls the old names has to move to the new ones. That probably means the scroll and value-change listeners around the picker, plus anything that reaches the picker's LocationDao, cities map or districts map. I'll search the project for each old name to confirm nothing is left. getLocationData still returns a LocationDao. The new LocationRepository subclass of LocationDao doesn't need a different return type here.

A test should pin down that each renamed accessor still touches the same field. setProvinceIndex followed by getProvinceIndex should round-trip. setDistrictNames and setDistrictIndex should return their argument and be visible through getDistrictNames and getDistrictIndex. getCityNumberPicker and getDistrictNumberPicker should return the same NumberPicker instances the picker lays out. The test should also check that the static updateSelection and updateRegionSelection change the selection just as the matching instance calls would.